Entity has a method named setUniformPosition that does nothing but set the entity's scale. The name suggests it moves things, so callers that shrink entities to 0 before a pop-in tween, or size characters at 0.85, read as if they were positioning them. The method should go away, and every call site should say plainly that it sets scale.

In Entity, setUniformPosition(float scale) just forwards to setScale(scale). Here it is used three times, on the cattle, cat and bird entities. Each one is placed with setPosition or setLocation, made visible, set to 0 through this method, and then started on its spine animation. That 0 is a starting scale for a grow-in, not a position, and the name hides this. Many other places call it too: story worlds, dialog buttons, EntityCopier's FLAG_SCALE case, TraceDrawEntity, UiHomeEntity and PathTracerBase. So I'll delete the wrapper from Entity and switch every caller to setScale in the same change, or the build breaks.

I prefer removing it to renaming it or marking it deprecated. setScale already exists and does exactly the same thing, so a second name only invites the same confusion again. Behaviour can't change, because the wrapper only forwarded its argument. The one check that matters is that no caller is left anywhere in the project, including files I haven't opened yet. A compile is the real test. Past that, a quick check that these three animals still start at scale 0 and grow in is enough.